The number of menu sets in AppletPuzzle is kept in a static field called `e`. This field sizes every menu array and bounds every loop over the menu bar and the popup menu. A one-letter name like that tells a reader nothing, and it is easy to mistake for a loop variable or a math constant. The parameter of `ratoEspera` has the same problem with its name `b`. The maintainer wants these renamed to descriptive Portuguese names, with the class Javadoc kept in agreement. Menu and cursor behaviour must stay exactly as it is.

AppletPuzzle keeps a static int `e` set to 2. It counts the menu sets: set 0 lives in the window's menu bar and set 1 in the popup of the flat view. `criarMenus` uses it to size the arrays `colagem`, `menuOpcoes`, `Rect`, `Cil`, `Tor`, `Moeb`, `Klein`, `planoProj`, `cbEnrolar`, `animar`, `luzes`, `ajudaDin`, and the first dimension of `modosPick`. It then loops `k` from 0 while `k < e` to build each set. The same bound appears in the roll-up action that disables `animar[k]`, in `enabled`, and in the routine that stops the animation and resets `cbEnrolar`.

The code works. The trouble is that the name hides what the value means. The class Javadoc even has to spell it out as "e = 2 conjuntos", and that sentence does not read naturally. I'll rename the field to `nConjMenus`, which fits the Portuguese naming already used in the class. I'll also rewrite the Javadoc paragraph so it says "nConjMenus = 2" and rewrap its lines. In the same spirit, the boolean parameter of `ratoEspera` becomes `espera`. It only decides between the wait cursor and the default cursor, so the new name says what true means.

I could have turned the count into a `static final` constant, or derived it from the array lengths, for example `Rect.length`. The first changes the field's modifiers. If anything outside this file writes to it, that breaks, and I haven't checked yet. The second alters the logic of the loops rather than just their names. A pure rename keeps the field `static int` with the same value and visibility, so nothing changes at run time.

The field is package-visible, so I need to search the project for any other reference to `AppletPuzzle.e` and update it. A single letter makes that search noisy, so I'll look for the qualified form and for plain `e` inside this class. Inside the class I have to be careful not to touch unrelated locals, lambda parameters or catch variables that happen to be called `e`. Exception handlers named `e` are the obvious risk. Only references that resolve to the field get renamed. Two details stay exactly as they are: the fixed second dimension of `modosPick`, which is 2 pick modes and is not the menu-set count, and the `Rect == null` early return in `enabled`. Puzzle3D is being cleaned up in parallel in the same way, with `c` becoming `eixo` and `i` becoming `nPassosFinais`, and Metodos' Javadoc is updated to match. That work is separate and does not touch these names, but both should compile together.

The `ratoEspera` parameter rename is local to the method. Its callers pass `true` or `false` positionally, so none of them needs to change. The cursor is still applied to `painel` and to its window ancestor exactly as before.

Because nothing observable should change, a test should pin down what the rename must preserve. After `criarMenus`, each menu array should have length 2. Items at index 0 and 1 should share the same ButtonModel. `enabled(false, false)` should disable the affected items in both sets. Stopping the animation should re-enable `animar` and clear `cbEnrolar` in both sets. For `ratoEspera`, a check that `painel` gets the wait cursor for true and the default cursor for false is enough. A clean compile of the whole project will confirm that no stale reference to the old field remains.